The auction order action view model has fallen out of step with the order models and API client it uses, and it needs to build and behave correctly against them again. Shipment requests must be filled in using the request's current field names. Listing ids should come from each item's platform item id, and items without one should be skipped. Callers need to be able to add to the list of items picked for shipping without casting. Error bodies from failed HTTP calls should still be parsed through the client's error helper.

Today `itemsToShip` is declared as `List<AucOrder.Item>` but is set to `mutableListOf()`. Any caller that adds to it has to cast, and the declared type hides that it changes. I'll declare it as `MutableList`, the same choice made for `specGroups` and `optionalGifts` elsewhere, so the mutability shows in the type. `listingIds` is rebuilt from `order.items` on every access. It currently maps `it.id`, but it should use `platformItemId`, which is probably nullable. I map it through `orEmpty()` so the existing `isNotEmpty()` filter drops both null and empty values, and I don't add a separate null filter.

Both places that build an `AucExecuteShipmentRequest` use the old parameter names, `orderId`, `shippingComment`, `carrier`, `userShippingId` and `skuList`, with the order-only one using just `orderId`. The request now takes `id`, `note`, `shippingMethod`, `shippingId` and `itemIds`. The grouping logic stays as it is. Marked items are grouped by `inputShippingId ?: ""`, each group becomes one request, and the "" key becomes a null `shippingId`. Each request still carries the same comment and carrier and the group's skus. I'll update the comment that names the field. The order-only request passes just `id`. In the HttpException handler, `getAucError` is called on the response inside `with(ApiClient)`, so it is probably a member extension of the client now. I only swap the call form there and leave what the handler does with the message alone.

Other callers of these models may need the same updates, and I still need to check them. Tests should check three things. Items A and B with "X" and C with no id give two requests, (X, [A, B]) and (null, [C]), each with the shared note and shippingMethod. `listingIds` leaves out items whose platform id is null or empty. The order-only shipment sends a request with only `id` set.